On the notice pages, the page binding calls viewModel.noticeList(position) three separate times. If that call hands back a new LiveData on each call, the observer goes onto one instance while removal targets others, so old observers stay attached. Each page should observe and later detach from the same list.

When a page is bound, the code stops the previous observation through holder.stopObserving. It then calls viewModel.noticeList(position) three times: once to remove existing observers, once to attach the new observer, and once inside the stopObserving lambda. That lambda re-invokes noticeList each time it runs. Whether noticeList caches per position or builds a fresh LiveData still needs a look. If it builds a fresh one, removeObservers and removeObserver act on objects that were never observed, and observers pile up as pages rebind. If it caches, the repeated calls are only wasted work.

I fetch the LiveData once into a local value and use it for removeObservers, observe and the stopObserving lambda. The lambda then captures the exact instance it has to detach from. I could also make the view model cache per position, but the local fix holds either way. A test should check that rebinding a page leaves one active observer on that page's list.